Fragments that show the offline screen pass a bare 1000 to showLoadingStatus, which does not say what it means. The base-fragment accessor for the Dagger injector is misspelled "getDigger". Offline calls should name the network-error status, and the accessor should be spelled correctly everywhere.

Right now onLoadRetry in this fragment checks isNetworkConnected and, when offline, calls mHolder.showLoadingStatus(1000) and returns without a request. The same literal 1000 appears in EditInfoFragment, InvoiceFragment, InformationFragment, GasStationFragment, MineFragment, TripSpotSearchFragment, TripIndexFragment, FeedbackRecordFragment and probably more. Nothing at the call site says 1000 means "no network". I want a named status instead. The loading-status adapter, GlobalAdapter, is where that status is read, so I put a NET_ERROR constant there and reference it from each fragment. I only rename the code, so its value must stay 1000, or whatever the adapter already maps to the network-error view. I still need to check how the adapter compares status codes before I settle on that.

initView calls getDigger().inject(this). I rename the base-class method to getDagger, so every subclass that calls it has to change at the same time or the build breaks. Injection still runs first in initView, as the comments require. No behaviour changes. A check should confirm that the offline retry still shows the same network-error view.